Several screen tests work out view positions by hand: they fetch window coordinates into int arrays, build rectangles and compare edges inline. The guide home test does this in a loop to check that a guide row's texts don't overlap and that the title sits above the details. The same arithmetic is repeated across tests, it is hard to read, and a failure often says little about which view was out of place. Layout assertions should be shared, short and readable, and a failure should name the offending view and its position.

Right now the guide home test collects the seven text views of the first row (tvTitle, tvTop, tv_type, tv_year, tvLecturer, tvTime, tvReadTip) in one loop. It asserts that each is shown and has text, reads its window location into a Rect, fails if that Rect intersects any earlier one, and requires its top to be at or under the bottom of the first box, the title. Other tests repeat the same getLocationInWindow arithmetic. The course detail test even keeps its own private top() helper for it. The shared LayoutChecks class already holds layout helpers, and the guide test can use its apart check for the overlap part. What is missing is a "this view starts under that one" check, so every test writes its own.

I'll add assertBelow(upper, View... lower) to LayoutChecks. It takes the upper view's window bottom and asserts that each lower view's window top is at or beyond it, which is the same comparison the loop makes against the title today. The message names both views and their y values. Making it varargs lets the guide test pass the title and then the other six texts in one call. The course detail test can call it twice and drop top(). I'm keeping the per-view "shown with text" assertion in the test, not moving it into the helper. LayoutChecks' box() quietly skips hidden or zero-size views, so the explicit shown check has to stay or an empty row could pass. The home news and home web tests move to the existing title-bar helper.

One thing I still need to check is that assertApart treats views that only touch as apart, the way Rect.intersects did, so that texts whose edges touch don't start failing. The imports for Rect, ArrayList, List and assertFalse are no longer needed. The test should still prove that every text is visible and non-empty, that no two overlap, and that none starts above the title's bottom.